The life insurance details loader takes its success and error callbacks as parameters typed with unclear short names (l_2, a_2, h.s) rather than the standard Kotlin function and Unit types. This makes the signature hard to read and hard to call from other code. It should take plainly named function types instead.

Today LifeInsuranceDetailsLoader.loadDetails takes an insurance id, an onSuccess of type l_2<? super LifeInsuranceDetails, h.s> and an onError of type a_2<h.s>. It then passes all three to a new LifeDetailsCallback through useCachingApi. Nothing in the method says that l_2 is a one-argument function and a_2 a no-argument one, or that h.s is Unit. I switch the parameters to Function1<? super LifeInsuranceDetails, kotlin.Unit> and Function0<kotlin.Unit>, and the imports to kotlin.jvm.functions. The behaviour stays the same: the method still only hands the callbacks over, and they run later from LifeDetailsCallback.

This only compiles if LifeDetailsCallback's fields and constructor take Function1 and Function0 too, so it gets the same renaming, as do the PPI loaders and callbacks that share this pattern. Other callers of loadDetails and of those loaders probably need a look as well, since they pass lambdas of the old types. A compile of everything that calls these methods is the real check. A test could confirm that a Kotlin lambda passed as onSuccess is invoked with the loaded details.